The audio codec screen does not build because it calls a radio-group method, checkButton, that Android's RadioGroup does not have. The screen should open with the stored codec's button already checked, so the user sees their earlier choice. The format and resolution screens have the same fault.

Right now, when the screen opens, a switch on CalviTec.selectedAcodec picks a button: 101 is mp4, 102 flv, 103 ts and 104 gpp. The default case checks mp4 and resets the value to 101. Each case calls radioGroup.checkButton(id), which is not a method of android.widget.RadioGroup. The group's own way to select a button by id is check(int). I am switching to that, not calling setChecked on each RadioButton or adding a helper, because check keeps the group's checked id in step with the button that shows as checked. The same fix is needed in FormatActivity, where 105 is mkv, and for every branch of ResolutionActivity.

check also fires the group's OnCheckedChangeListener. I still need to confirm whether a listener is already attached when this switch runs. If it is, that listener would store a code again. This should be harmless when the button order matches the codes, as CodeRadioListener's 101-plus-index scheme does, but the order needs a look. A test should check two cases. A stored 103 should open with ts checked. An out-of-range value should open with mp4 checked and leave selectedAcodec at 101.